There are two ways to get the heart-rate zone index for a bpm value: one from max and resting heart rate, one from arrays of zone minimums and maximums. Each has its own copy of the lookup, so they can drift apart. Both should always give the same index.

Right now the heartRateZoneIndex overload that takes maxHeartRate and restingHeartRate builds the zones and runs its own search. It returns the first zone whose minBpm..maxBpm range contains the value. If no zone matches, it returns 0 when the value is below the first zone's minBpm, and otherwise it returns lastIndex. A null bpm gives -1, and an empty zone list gives -1 through lastIndex. The overload that takes zoneMinimums and zoneMaximums also starts from bpm?.let, so it probably does the same thing. Keeping two copies means a fix made in one can be missed in the other.

My plan is to have the zone-based overload map the zones' minBpm and maxBpm into IntArrays and pass them to the array overload. I prefer this to having the array overload rebuild zone objects, because the arrays are the simpler primitive. Before relying on it, I need to check that the array overload handles null bpm, values below the first zone, values above the last zone, gaps between zones and empty arrays the same way the current code does. A test should call both overloads with the same inputs and pin down that they agree in each of those cases.